Config exposes a separate public accessor for the app mode next to setAppMode and getCurrentAppModeName. The wanted outcome is a smaller Config surface, where the current mode's name is looked up directly in one place and the separate accessor no longer exists.

Today getAppMode reads the APP_MODE preference, defaulting to LIVE's ordinal. It falls back to index 0 when the stored int is outside the enum's range and returns the enum. getCurrentAppModeName only delegates to it and takes modeName. I plan to drop getAppMode and have getCurrentAppModeName read the preference and index AppMode.values() itself. Before I remove the public method, I still need to search the project for other callers of getAppMode and move them.

The inline lookup loses the range fallback. A stored value outside the enum's range would then throw instead of resolving to the first mode. setAppMode only writes real ordinals, but I need to check whether anything else writes APP_MODE, or whether older builds stored other values. Tests should set each AppMode and check getCurrentAppModeName returns its modeName. They should also confirm that with nothing stored it returns LIVE's name.